The market choice test only walks the happy path: open More, settings, the market entry, pick the shop's second market, confirm. It never covers the case where the shop refuses the markets request. We want the test to show that in that case an error with a retry appears, and that retrying loads the markets so the user can still choose one.

Right now MarketChoiceJobTest clicks the market entry (marketContainer) as soon as it is shown. The markets load at once, and the test takes the holder at adapter position 1 of marketsRecyclerView, the United Kingdom with store 2. Nothing checks what the screen does when that load fails, even though the error's retry is the only way back for a user. The fake shop server seems to support a `refused` set of paths, so I can make the "store" request fail without a separate test or any new test scaffolding.

I keep the existing journey and add the failure inside it. I wait for the entry, add "store" to `shop.server.refused`, click the entry, and wait for a shown refreshButton. Then I remove "store" before clicking retry, so the reload succeeds. The order matters: if I clear the refusal before the error appears, the first load might succeed and the retry would never be tested. The rest of the test should stay the same and keep pinning that the chosen market becomes the app's and that the shop's requests carry its store. I also update the class doc to mention the retry.